The text field layout code still reaches into layout state, bring-into-view handlers and requesters through single-letter members like `a`, `g`, `G` and `b`. That makes the node's init and the tests hard to read and check. The members should carry descriptive names, with behaviour unchanged.

In `TextFieldTextLayoutModifierNode`'s init I push a fresh `NonMeasureInputs` into `textLayoutState.a.inputState`. I copy the layout state's requester `g` onto the bring-into-view node's `G`. Then I call `b` on the requester's `a` to register the node. Nothing in that reads as "layout cache", "requester" or "attach". The same opaque names show up in `TextFieldLayoutElement`'s update path, which also calls `j` to detach, and in the tests.

I'm renaming rather than adding wrappers or accessors over the old fields, since wrappers would leave two names for the same thing. The new names are `layoutCache`, `bringIntoViewRequester`, `requester`, `nodes`, `attach` and `detach`. They have to change together in `TextLayoutState`, the bring-into-view node and requester classes, the element's update, and the tests. Behaviour stays the same: the same inputs get pushed, and the null-safe calls remain for a missing requester. The existing element test should still pin down three things. The node is registered on construction. On a state swap it is detached from the old requester and attached to the new one. On a same-state update the inputs are refreshed while the handler stays put.